A tap on a home screen widget, or a scroll of the home list that starts on a widget, can still open the widget's details as if it were a long press. Only a real long press on a widget should open them, so ordinary taps and scrolls behave normally.

Today LauncherWidgetHostView watches the long press in onInterceptTouchEvent. It starts the check on ACTION_DOWN, cancels it on ACTION_UP or ACTION_CANCEL, and intercepts once isLongPressTriggered. The trouble is that a ViewGroup's intercept only sees later events while something holds the touch. When the press lands where no view inside the widget takes the down, and the host does not take it either, the lift and the RecyclerView's cancel on a scroll never reach this view. The check is then never cancelled and fires after its timeout.

I will move the start and cancel into dispatchTouchEvent, so every event passes through them. I will return true on ACTION_DOWN even when super does not consume it, so the rest of the gesture keeps coming here. onInterceptTouchEvent stays as the place that takes the touch from the widget's views once the long press has fired.

The tests should send real events through the window. A short tap and a short drag of -400 must leave no screen open. An 800 ms hold must open the DetailsDialog. The long press probably only counts while the window has focus, so the test has to give it focus.